When the old-photo restore task fails with an exception, nothing happens: the user gets no message and the feature can stay marked as running. Pausing mid-restore can also free the processor while the worker still uses it. Failures should show the network error dialog, cancellation should reset the running state, and pause should not pull the filter out from under the worker.

Right now the background work catches any exception, prints the stack trace, and moves on. The timer is cleaned up afterwards, but the user is never told anything. I want the catch block to set resultShown and call showNetworkErrorDialogOnUi(), but only when the feature is still active and the task has not been cancelled. A cancel triggered by pause throws from inside the worker, and that should not pop a dialog. onCancelled() cancels the timer and releases the processor, but it never clears the running flag. I'll add setRunning(false) there, guarded by task == this, so a stale task that gets cancelled late can't reset the state of a newer task.

onPause() currently calls releaseProcessor() right after cancel(true), because the old comment assumed onCancelled() might not run. Releasing at that point can free the filter while the worker is still inside it. onCancelled() already releases the processor, and it runs after doInBackground returns, so I'll remove the early release and rewrite the comment to say why. Tests should cover three things: an exception while active brings up the dialog, an exception after pause does not, and cancellation clears the running flag only for the current task.